In the pack builder, the private counter that limits special cards is named as if it only tracked "If" cards. It is actually shared by every special draw: If players, TOTS, legends, futties and IMOTM. It is also carried across all packs built by one instance. The name misleads anyone reading the pack odds, and the doc comments repeat it. Please give the counter a name that says what it really counts, and bring the comments into line. Pack generation must behave exactly as it does now, with the same odds and caps.

The counter `hasIf` is an int set to 0 in the constructor. The class comment already says it counts special cards across every pack built by the instance and is never reset. Every generator method reads it in its special-draw condition and increments it when a special player is actually added. Three of them draw If players: two use the window 3500..3800 and one uses 2750..3150, and all three allow the draw while the counter is at most 1. The TOTS, legend, futties and IMOTM generators allow their draw while it is at most 2. So the field is plainly a shared tally of special cards, not an "If" flag. The `has` prefix also reads like a boolean, which it is not.

The problem is naming only. Someone reading `hasIf <= 2` inside `generateTOTSPlayers` has to stop and work out why an If counter gates a TOTS draw. The doc comments on `generatePlayers` and `generateTOTSPlayers` repeat the old name, so the confusion spreads into the documentation. I'll rename the field to `specialCount`. That matches the wording the class comment already uses and says both "special" and "count".

I considered going further, for example splitting it into one counter per card type or resetting it per pack. The code nudges that way, since the If generators cap at 1 while the others cap at 2. Either of those would change drop behaviour across packs, though, and that is a separate decision. This task is to make the existing logic readable. The comparisons stay exactly as they are: the same windows, the same `<= 1` and `<= 2` bounds, the same increments only on the successful add branch, and the same `i--` retry when the player is already in the pack. I'm also leaving `noToty` and `noLegend` alone. Their meaning is a separate question I'd want to look at before touching them.

The field is private, so probably nothing outside this class refers to it. I'll still search the project for `hasIf` to catch any reflection, serialization or comments elsewhere. Inside the class I need to update the declaration, the constructor initialiser, the condition and increment in each of the seven generator methods, and the two Javadoc mentions. I need to catch every one of them, so a final search for the old name must come back empty.

For edge cases, the main risk in a mechanical rename is missing one site, which would break compilation. Swapping a `<=` bound by accident while editing would be worse, because it silently changes the odds. Reading each edited condition against its old form guards against that. The retry path matters too. When a duplicate special is drawn, `i` is decremented and the counter is not incremented. That ordering has to survive the edit.

A test should pin down that behaviour is unchanged, not the name. If the random source can be seeded or injected, which I'd need to check, I'd run each generator with a fixed seed and assert the same pack contents as before. Without that, I'd check the invariants statistically. Special cards should appear only in their windows. If cards should stop once two specials have been produced across packs from one builder, and the other types once three have. Each pack should still contain `playerno` distinct players.